When the picture viewer is opened with type "安检图片", it shows the title and nothing else, so the safety-check photos never appear. They should be shown under that title, with a delete button in place of save.

Right now ViewPicsActivity reads the "type" extra. For "安检图片" it only calls setTitleString and never places a fragment in fl_content, so the screen below the title is empty. A missing or unknown type shows BigPicFragment instead. BigPicFragment already has a type switch: 0 shows save and hides delete, and another value probably shows delete. So the fix is to put a BigPicFragment(1) into fl_content under the title, using the same replace call the "图片" branch uses.

The catch is that BigPicFragment keeps type only in a field set by its constructor. After a rotation the fragment cannot be recreated, as it has no no-arg constructor. So BigPicFragment needs a no-arg constructor and should store type in its arguments, reading it back in initViewsAndEvents. Tests should check two things. With "安检图片", fl_content holds a BigPicFragment with delete visible and save gone. With no type, the save/delete state is still right after recreate().